Several screens set view visibility with bare numbers such as 8 and 0 instead of the named Android constants. Readers have to remember or be told what the numbers mean. In the baseball push settings screen, the hidden title-bar sure button should use the named constant so the intent is clear without a comment.

In initView of ScoreBaseballSetPushActivity, the title bar's sure button is hidden by calling setVisibility(8). The comment above it exists mostly to explain that 8 means View.GONE. The behaviour is correct, but the literal is opaque, and the comment is doing the constant's job. I am replacing the literal with View.GONE. The value is the same, so nothing changes at runtime; the button stays hidden on this page. I also trim the comment to say only what the call is for. The same cleanup is going through the football push and voice screens, the baseball settings screen and MatchHomeFragment, so the files stay consistent.

I need to confirm that View is imported in this file. It probably is, given the F(...) lookups, but I should check. If it is missing, the import has to be added, as MatchHomeFragment needed one for Activity.

No new test is needed, since the value is identical. A quick check that the sure button stays hidden on this screen is enough.